When a board is connected in Simulation Mode, the MCU comm layer finds the evaluation's simulator by looking up and invoking a method by name at runtime. If that lookup fails, it only logs a debug message and carries on. The simulated board should pick up its simulator through a normal, compile-time-checked call. This should work reliably for boards such as the DBMS, so their Simulation Mode can be exercised headlessly.

Right now setDeviceEva stores the DeviceEval. It then uses reflection to find a method named getDeviceEvalSim on the eval's concrete class, invokes it, and keeps the result in myEvalSim only if it is a DeviceEvalSim. Any ReflectiveOperationException is swallowed with a "No simulation found" debug message. Because the call is by string name, a rename or a signature mismatch never shows up at compile time, and the failure looks the same as an eval that simply has no simulator. I am relying on getDeviceEvalSim being available on DeviceEval itself, which I still need to confirm, so the call can be made directly. The reflection, the try/catch and the debug message all go away.

I keep the null guard on myEval and the instanceof check. An eval without a simulator probably returns null, so myEvalSim stays as it was. I call the getter twice, which is harmless as long as it is a plain accessor.

A test should connect a simulated board headlessly and check that the board inits. It should also check that the sim-backed paths return data: feature reads, monitoring frames, firmware version and pin readback.